The track-info callback classes nested under Radio110942 (the $15 through $18 runnables and listeners) hold their references in fields named this$0 and val$audioItem, and carry synthetic markers. The names are hard to read and make the code look unfinished. Rename them to plain, meaningful names that say what each field holds. Behaviour must stay exactly the same.

The Radio110942$17 runnable keeps its activity in a field called this$0 and the clicked item in val$audioItem. Both fields carry synthetic comment markers, and the constructor parameter is also named this$0. When run() fires, it does these steps in order: removes dialog 3, resets and prepares the track info dialog, copies the title from the AudioItem, clears artist, album, year and shoutcast, copies the description from the AudioItem, refreshes the view, sets showingTrackInfo, and shows dialog 2. Nothing is broken. The problem is only the naming: a dollar-sign field reads badly, and it invites confusion with Java's real outer-instance reference. I'll rename the fields and parameter to radio and audioItem and drop the markers. I won't turn these into inner or anonymous classes, because that would move them around and change how they are referenced. A plain rename keeps the construction sites unchanged.

The same rename has to go into the sibling classes $15, $16 and $18, which use the identical pattern, so the whole group stays consistent. Every field access is renamed, and every statement, its order, and the comment about preferring the passed-in description stay exactly as they are. Because the fields are package-private, I should probably check whether anything else in the package reads this$0 or val$audioItem directly. A test should confirm that after run() the activity's track-info fields hold the item's title and description with the other fields empty, and that dialog 2 ends up showing.